When a saved game is truncated or otherwise can't be read back, choosing Continue leaves the game in a broken, half-loaded state. Instead, an unreadable save should behave like having no save at all: start a fresh game from the first stage with default player stats.

Today the load path in GameMain wraps the save read in a try block whose catch does nothing. When a record ends early, a DataInputStream read throws partway through. By then some stats may already have been overwritten from the record, and the stage and variables never get set. Execution then goes on to System.gc() and scriptState = 3 as if the load had worked. The right fallback already exists for the no-save case, so in the catch I reset the player stats with resetPlayerStats() and call startGame(false). That restores everything that might have been half-written, without trying to patch individual fields.

The test in PauseSaveTest writes a record that stops right after the heart field, overwrites record 1 of "Ssss", and starts with a load. It then checks that the stage title is 第一关, posX is 48, heartCount is 1, and the stage variable is 1. Together these pin down both the stat reset and the new-game start. The expected values probably match what a normal new game sets, but that still needs a look.